The player screen often misjudges whether the list it shows is the list the audio service is playing. Because of this, pause, stop and reset from the track menu can act or not act wrongly, auto-play can start or hold back wrongly, the shown current track and state can be wrong, and refreshes after a list update or expansion can be skipped or forced. Every place where the screen asks "is this the service's list?" should give one consistent answer: the lists are the same list. A plain equality check elsewhere should keep working as before.

The activity compares its own `playlist` with `audioService.getPlaylist()` in many places: deciding whether to adopt the service's instance, deciding `updatePlaylist` after a list update or expansion, `isPlaylistPlaying()`, the auto-play paths with `autoPlayTrack` and `autoPlayPending`, the pause, stop and reset cases in the track menu, and the background task that picks `currentItem`. All of them now call `matches(...)` with a Playlist argument. The single exception is one guard that calls `serviceList.matches((Object) playlist)`. That cast means `matches` has at least two overloads, and a typed call and a call cast to Object can reach different logic.

What these call sites want to know is whether the two objects stand for the same list, so that the service's index and state apply to what the screen shows. The Playlist-typed `matches` probably answers a different question, such as a looser match on tracks or some other property. That would explain the symptoms: the screen treats a list as the one playing when it is not, or the other way round. The Playlist class already has an `isSameAs` check that expresses "the same list". I want to confirm its exact meaning in the class before relying on it, but its name fits what every one of these sites is asking.

I am swapping only the calls and not changing `matches` itself. That method may have other callers that depend on its current behaviour, and changing it would quietly affect them. The `(Object)` call near the service hand-off in particular looks like it deliberately uses the equality-style overload, so I leave that outer check alone. Inside it, though, the fallback test against `newPlaylist` is the same identity question as everywhere else, and it gets the same treatment. Only the inner call there changes.

Null handling needs care. Most sites pass `audioService.getPlaylist()`, which can be null. The `updatePlaylist` expressions check for null first, but `isPlaylistPlaying()`, the auto-play branches, the menu cases and the background task pass the value straight through. I need to check that `isSameAs(null)` returns false and does not throw. The receiver side is already guarded by `playlist != null` in most places. In the background task, though, `activity.playlist` is dereferenced with no null check, so that stays as it is now. The two `updatePlaylist` assignments must still run before `playlist` is replaced with `newPlaylist`, as the comment there warns. Only the comparison method changes, not where the comparison runs.

This file is the only one that changes. Other screens or services that compare playlists with `matches` may have the same problem and probably deserve a look later. The goal here is that every identity question in this activity goes through one method and gets the same answer.

Tests should cover both cases. With two distinct list objects that `matches` treats as equal but that are not the same list, `isPlaylistPlaying()` should be false, pause and stop from the menu should do nothing, and auto-play should start when the service is paused on the other list. When the screen's list is the service's list, pause and stop should act on the current index, and a paused track should be left alone. A test should also show that a service list of null gives "not playing" rather than an exception, and that the `(Object)` guard behaves exactly as before.